In the email-binding screen, the field holding the verification code the user types is named after a phone code, although the code arrives by email. Anyone maintaining the screen can easily think it is the phone-binding flow or a leftover from it. The name should clearly describe an email verification code. What the screen does and which layout view it reads must stay exactly as they are now.

KyzhBindEmailActivity keeps an EditText named phoneCodeInput. It is looked up with CPResourceUtil.getId("etPhoneCode") and read in the submit click handler, where its trimmed text goes to ApiClient.bindEmail together with the email address and the token. Nothing about it is tied to phones. The name most likely came over from a phone-binding screen, and it now misleads readers about which flow this is. The field is private, so renaming it to emailCodeInput only touches its declaration, the assignment from findViewById, and the one use inside the bindEmail call. I should still search the class for any other reference to phoneCodeInput before I finish.

I am leaving the layout id "etPhoneCode" as it is. Renaming it would mean changing the layout XML, and any other screen that uses that layout would have to change too, so the edit would spread beyond one file for a cosmetic fix. The only thing that has to keep working is that the lookup string still matches the view in the layout. The comment in the click handler about the address being re-read at submit time is unrelated to the name, and I am not touching it here. Since nothing observable changes, an existing test of the submit path is enough: it should confirm that bindEmail still receives the email text, the code text and the token.